Robolectric tests share one sandbox, so WorkManager, backend calls, ButterKnife's click debounce and other app statics leak from one test into the next. Today each test class has to remember to reset WorkManager or idle the looper by hand. Every test should start from a clean state on its own, so tests stay independent of order and boilerplate.

Right now ProfilesTest's @Before calls MainActivityTest.startWorkManager(), which builds a fresh WorkManagerImpl for the current RuntimeEnvironment application and installs it with setDelegate. That fixes the symptom that a WorkManager kept from an earlier test belongs to that test's application. The same call is repeated in MultipleVideoActivityTest, RowActionsTest and several MainActivityTest methods. Other tests idle the main looper only so that ButterKnife re-enables clicks. Every new test class has to know about these traps, and forgetting one gives failures that depend on test order.

I plan to move the cleanup into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, which runs before every test. It stops and forgets the earlier WorkManager so App starts a new one on first use. It also drains or cancels pending Retrofit calls, clears SharedPref and AppWebSocket, and resets DebouncingOnClickListener.enabled. After that, startWorkManager and its import can go from ProfilesTest and the other tests. The first test has no main looper yet and needs nothing torn down. A test that runs after a WorkManager-using test, in any order, should pin this down.